When the Flutter side of the forms screen asks for its data with the init call, the activity rebuilds the whole form-fill payload from the intent extras. It duplicates what onCreate already builds, including colors, contact phone and email, saved responses and current page. The two copies can drift apart, and the work is redundant. The init reply should send exactly the payload prepared at creation, so both deliveries always match.

Right now onCreate reads the extras, builds a FormExecution with the primary, accent and white colors, the survey, phone, email, saved responses and current page, serializes it with Gson and invokes "form-fill". The "init" branch of the method channel handler then repeats nearly all of that. It re-reads extras with the same keys, re-fetches the colors, rebuilds the FormExecution and serializes again. Any future change to one path, such as a new field or a different default for the page, has to be mirrored by hand in the other. The comment in the init branch already claims it sends "the same FormExecution payload as onCreate", and nothing enforces that.

My plan is to keep the serialized JSON from onCreate in a nullable String field on the activity and have init send that field as it stands. I prefer caching the string to pulling the construction into a helper. A helper would still re-read the extras and recompute colors on every init, and the goal is to send the identical payload. One edge case: if init arrives before onCreate has assigned the field, or if the assignment is skipped on some path, the field is null and "form-fill" goes out with null. The code in onCreate that runs before the assignment probably needs a look to confirm this can't happen in practice. A test should pin down that the init call delivers a string equal to the one sent from onCreate and still answers with result.success(true).